The OrderAddStudentActivity tests fill the form rows and submit without ever checking that the rows can be seen. A ChooseEditMenu field could come out with zero width or height after a layout change. The tests would still pass, because setting text and clicking submit work on a view of any size. Both tests should also confirm that the fields the user types into or picks from are really laid out with a nonzero size on screen. These are the name and birthday rows in one case and the passport row in the other.

Right now anAddedStudentComesBackIntoTheChoiceList and aTravellerWithAShortIdCardNumberIsNotSent open the screen through openAdd. They call setEditTextStr or setTextStr on the ChooseEditMenu rows, or setText on et_choose_card_id, and then click submit. Under Robolectric none of that needs a measure or layout pass. A row whose editTextWithDel or tvChosenMenu collapses to nothing goes unnoticed, even though a real user could not reach it.

I plan to use the same approach the sibling tests are picking up. First call OrgChooseCityActivityTest.layOut on the activity so that views have real sizes. Then assert that width and height are both above zero for the views a user actually touches. In the student case these are the editTextWithDel of cem_choose_user and the tvChosenMenu of cem_choose_member_birthday. In the traveller case it is the editTextWithDel of cem_choose_pass_card, which is not the et_choose_card_id field that the short ID-card test fills. I reuse the existing helper rather than writing a local measure/layout call, so every screen test is laid out the same way. That means importing it from the organization test package.

The check belongs before the setters and the click. That way it pins the screen as first opened, and typing into the fields cannot change what is measured. Checking isShown alone would not be enough, because a visible view can still measure to zero. The tests should fail if any of these fields ends up with zero size.